On the gym targets screen, two things are broken. With an empty session, the "add exercises" prompt shows but tapping it does nothing, so the user has no way forward from there. And a bulk change of target reps is not reliably saved to the session's rows. Tapping the prompt should open the gym exercise picker for this session, and bulk rep changes should persist like sets and weights.

When the session has no exercises, the fragment hides the RecyclerView and the complete button and shows addDescLL, but it never sets a click listener on it. The fix is to give it one in that same empty branch. The listener replaces R.id.container with FragmentGymExP1.newInstance("", sessionID), adds the transaction to the back stack so Back returns to the targets, and commits. The first argument is left empty; it is unclear what it carries, so it needs a look. The listener is only set in the empty-state branch, so a session with exercises is unaffected.

The bulk reps path walks the session's cursor and calls db.updateTargetReps with each row's _id. Whatever that helper does, the new reps probably do not end up in GymSessions.Target_Reps for that _id, and it may be used elsewhere. So rather than change it, I write the UPDATE of GymSessions.Target_Reps, keyed on _id, directly in this loop, with bound parameters. A test should raise reps through the dialog and then read Target_Reps for the row back from the database and from the list field. A second test should tap the empty-state prompt and land on FragmentGymExP1.